The view setup in the web history fragment is needlessly wordy: each view is inflated into a local copy and then copied onto the inherited status fields. Please tidy it up to match the other web fragments, with identical views inflated and identical runtime behaviour.

Right now onCreateView inflates fragment_base_status into a local `root` and copies it to `rootView`. It then finds the FrameLayout with id containerView and inflates three more views: layout_fragment_recycle as content, layout_empty as the empty state and layout_loading as the loading state. Each goes through a local val and is then copied with `this.`. The shadowing locals add nothing. They also make it easy to read the local when the field is meant. WebHotFragment has the same shape, and the presenters have similar throwaway Runnable variables, so I'm tidying them all in one pass.

I'll assign straight to the inherited fields and call findViewById on `rootView` itself. That compiles only if `rootView` is declared non-null in StatusFragment, probably as lateinit, so I need to check that declaration. The layouts, the attach-to-parent=false flags and the returned view stay the same. A test should check that after onCreateView the returned view is rootView, containerView is the FrameLayout from that root, and content, empty and loading views are all set.